Two test classes, TestEngineJobsTest and TestEngineKindsTest, each carry their own private copy of the same steps. One copy logs in as student02, opens the maths homework ("数学课后练习") from the all-subject homework list and lands on its test screen. The other waits for a given question's web page and taps answers on it. The copies can drift apart and any new test would need a third. The shared test driver should offer both steps once, so every all-subject homework test reaches and answers questions the same way.

Right now both test classes define openAllSubjectHomework and answer as private members. The bodies are word-for-word the same. They go home as student02, click tab_homework and then rl_all_subject_export, wait for the "数学课后练习" row, click its parent, and check that the next started intent targets AllObjectTestActivity. Then they open it and wait. The answer helper wraps the webview in a PageWebView, waits until the page's smartNum text equals n, and clicks each selector. The open helper already goes through AppDriver's home, waitUntil, find, nextStarted and open, and the answer helper through waitUntil, so AppDriver is the natural home for both steps.

I'll add a static allSubjectHomework and a static answerAllSubjectQuestion to AppDriver. A shared base class would also work, but it would tie the two test classes together by inheritance just for two steps. In the driver, the check on the started activity can't lean on JUnit's assertEquals the way the test classes did. I'll throw an AssertionError that names the intent instead. That also covers a null intent, which the old code would have hit as a NullPointerException. AppDriver then needs imports for AllObjectTestActivity and standin.PageWebView.

In both test classes I'll delete the private copies and route every call to the driver. The now-unused AllObjectTestActivity import goes too. Other imports such as View, Intent or PageWebView may also become unused, and that still needs a look. The existing tests keep the same expectations: questions answered, popups checked, submissions marked. If they pass unchanged, that is enough to show the move kept behaviour.